Several screen tests open the main screen and reach the Harbour Regatta in a chosen section with the same four-step sequence, each copied by hand. The duplication is noisy, and any change to how the regatta is reached has to be repeated in every test. One shared way to get there is wanted.

Today PhotosTest, VideosTest, StoryFeedTest, VideoActivityTest and WebActivityTest each call startToMainScreen, then swipeToSection with the section's ordinal, then swipeEvent backwards twice. Only StoryFeedTest explains why: the main screen opens on the Kite Surf Open, and two events back is the Harbour Regatta. Because that knowledge sits in one comment and the steps sit in six places, the tests drift easily. I'll add a helper to MainScreen, next to swipeEvent and swipeToSection, that takes the Host and a Section, runs the same steps, and returns the NavActivity. Taking a Section rather than an int keeps the ordinal detail inside the helper.

Each caller then drops its swipeToSection import, and drops swipeEvent too unless it still swipes. StoryFeedTest's scrolling test does still swipe, so it keeps that import. The assertions stay as they are. Where a test asserts "HARBOUR REGATTA" as the event title, that check still confirms the helper lands on the right event.